Some local variable names in the login screen say the opposite of what they hold. The Google sign-in flag is called "isErrorRaised" but is true when Play Services is available and sign-in should start. The value read from "profile_id" is called "user_id". Rename both so the names match their contents. The app's behaviour must not change.

In the Google login path, the boolean starts as true. It is set to false only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns a non-zero result. When it is still true, the code gets the sign-in intent from app.connectionUploader and starts it. So "isErrorRaised" being true really means no error. That is the kind of inverted name that leads someone to flip the condition later. I'll rename it isPlayServicesAvailable and leave the initial value, the assignment inside the failure branch and the if-check as they are. Only the identifier changes.

In the login JSON handling, the string is read from userJson.get("profile_id") and stored under the "profileId" preference. Calling it user_id suggests a different identifier, so I'll call it profile_id at its declaration and at its single use in putString. Both are locals inside their methods, so no other file depends on them. Nearby cleanups make similar renames elsewhere. No new test is needed, since there is no behavioural change. Existing tests should still pass, and a compile confirms nothing else referred to the old names.